The admin directory tests click things in ways no user can. They call the grid's item and long-press listeners directly, or call performClick on the number, floating add button, delete and edit icons and sheet buttons. So they still pass if a control is hidden, has no size, or is covered. I want these tests to tap what a person would actually see on screen: a label, a known icon, or the spot where an icon picture sits. A directory screen that looks fine in tests but cannot be used on a device should then fail.

Today the directory tests reach into views and fire handlers by hand. `tapItem` calls `grid.performItemClick` with a child and its position. The long-press test invokes `getOnItemLongClickListener().onItemLongClick` itself. The call test grabs `R.id.mTextNumber` and calls `performClick` twice. The add test does the same with `fabButton` and `submitButton`, and the update path does it with `updateButton`. None of this proves a finger could land there. Visibility, size, clickability and which view actually takes the touch are all skipped. Other suites in the project are moving to `AppRun.tap`, `AppRun.longTap` and `AppRun.tapImage`, and this file should match them.

My plan is to name each control by what the user sees. The phone number row is "9800000041", the directory entry is "Plumber", and the sheet buttons are "Submit" and "Update". The floating button gets `AppRun.tap(page(run).getView(), "Add")`. I still need to check that `AppRun.tap` matches on a content description or some shown text for the fab, because it has no visible label. The row's delete and edit icons carry no words, so `AppRun.tapImage` finds them by their drawables, `android.R.drawable.ic_menu_delete` and `ic_menu_edit`.

The icon picker in the add sheet is harder. Its cells show only a fetched picture, so there is no text to match and no fixed framework drawable to look up. For those I use `HomeJobsTest.tapWhere` on the cell's `R.id.imgIMG`, which delivers a touch at that view's location. A touch-driven click is posted, not run at once, so the helper, now called `tapIcon`, idles the main looper right after. That way the selection is in place before Submit is tapped again. This needs `android.os.Looper` and the `HomeJobsTest` import. I prefer this to keeping `performItemClick`, because the whole point is to go through hit testing.

There are a few edge cases. After a long press and `run.run(300)` the grid rebinds, so I look up `page(run).directoryGrid` again before checking `mImageDelete` visibility and tapping delete. In the call test the same text is tapped twice. The first tap only triggers the permission request; the second, after the grant, must start the call. Each tap should re-find the view rather than hold a stale reference. In the add test, Submit is tapped before any icon is chosen, and it must still produce the toast and no POST.

Tapping "Plumber" must still reach the grid's item click and open the editor. A text view inside a row can swallow the touch, or the row may not pass it to the AdapterView. So I am adding a throwaway `zzDebug` test. It prints the row's clickable and long-clickable flags, its size, the parent chain from `mServiceType` with each view's clickable and shown state, the grid's listeners, and the fragments after the tap and again after the run. That tells me where the touch stops, if it does.

The tests must keep every outcome they checked before. The permission request must be `CALL_PHONE` with request code 11, followed by an `ACTION_CALL` intent to "tel:9800000041". Long press must reveal `mImageDelete`, and tapping it must send a DELETE. The add flow must show the "Please Select icon" toast, send no POST before an icon is chosen, and then POST with query "token=tok1". Both the row tap and the edit icon must open the editor, and Update must send a PUT to "/public_directories/41.json".